The Moshi adapters import com.squareup.moshi.internal.Util under short, unclear aliases such as c_2, and some files import it twice under different aliases. The result is hard to read and easy to get wrong. Every adapter should refer to Util by its real name, with the same behaviour as before.

This adapter imports Util under the alias c_2. It uses that alias only to pass c_2.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it builds the Avatar defaults constructor. Other adapters are worse. The CartItem adapters import the same class twice, as c_2 and z_2, and then use z_2 for NO_ANNOTATIONS and c_2 for DEFAULT_CONSTRUCTOR_MARKER. A reader cannot tell that these are one class. Nothing requires an alias here, because no other Util seems to be imported into these files. So I import it plainly and call it Util. Keeping one alias and removing the other would leave the code just as unclear.

This is a rename only, so the constructor signature and the mask handling stay the same. I need to change every place the alias is used in each file, including the unexpectedNull and missingProperty calls in UserBodyJsonAdapter. Any reference I miss will fail to compile, so a clean build catches it. The existing round-trip tests for adapters that rely on default values should still pass without any change.